Toolbar and view visibility in our screens is toggled through several overlapping helpers in app.dialog (gone, visible, hide, show, toVisible, invisible), so readers cannot tell which ones mean the same thing. We want one consistent, clearly named set used everywhere, with on-screen behaviour unchanged.

In this promotional code list fragment the toolbar hides the back button with gone() and shows the close button with visible(). Elsewhere the same job is done with hide(), show() or toVisible(), and invisible() is used where space must be kept. These are probably near-duplicates that grew up separately. The catch is that hide() may not mean the same as gone(), so I need to check each helper's body before merging them. Otherwise a screen such as the support toolbar could go from taking space to collapsing. The same check applies to the ConsentNewFragment back button, which has to stay invisible rather than gone so the title does not move.

I am moving call sites to hideView, showView and makeInvisible in app.dialog. I am not adding yet another alias, because that would only grow the pile. Every importer, including the Java-style ViewExtensionsKt callers, has to move together, and the old names need removing so no one goes back to them. A test should check that hideView leaves GONE, showView leaves VISIBLE and makeInvisible leaves INVISIBLE.